The ticket purchase fragment is written against short, unclear names: single-letter lifecycle overrides, activity lookups, view-model and data-binding calls, and adapter methods. Nobody can tell which callback does what, and whether those overrides are ever invoked depends on names the framework may not recognise. The fragment should speak the standard AndroidX fragment, lifecycle and data-binding API under its normal names. Behaviour must stay exactly as it is: same inflation, same passenger list, same fare text, same order submission and loading indicator. Sibling fragments in the ticket, music and podcast screens need the same treatment.

Today this fragment inflates its layout in a method called m0 through e.d, returns binding.s(), and does the rest of its setup in c0. Every reach for the host goes through k(), usually with a cast to TicketActivity. The view model comes from new y(this, viewModelFactory).a(PassengerViewModel.class), the order result is watched with .f(this, ...), and passenger info goes into the adapter through C. These names tell a reader nothing. Whether m0 and c0 actually override the view-creation and activity-created callbacks depends on the fragment base class using exactly those names, and I would rather not rely on that.

The fix is to express each call by its standard meaning. That means onCreateView and onActivityCreated for the two overrides, getActivity() for the host, DataBindingUtil.inflate and getRoot() for the binding, ViewModelProvider(...).get(...) for the view model, and observe for the LiveData. I could keep the short names and just add comments, but the sibling fragments point the other way: TicketPassengersFragment, MusicTracksFragment and PodcastEpisodesFragment are moving to the same standard names. One vocabulary across the screens is the goal, and comments would leave the override question open.

Order of setup matters. onActivityCreated runs after onCreateView, and the adapter is created in setupRecycler during view creation, so handing it the passenger list in onActivityCreated stays safe. I am keeping that sequence and updating the comment to name onCreateView. handleResult still hides the loading indicator on every call, including a null response. The status check on "succeed" still throws its result away, and submitTicket still observes with the fragment itself as owner. I am not touching either here. They are separate questions, and I note them only so they get a later look rather than being mistaken for part of this rename.

The casts to TicketActivity stay as they are. getActivity() can return null when the fragment is detached, and the current k() calls carry the same risk, so nothing gets worse. The fare text keeps DecimalFormat "#" with grouping enabled at size 3, followed by a space and the currency word. The order request still holds a single item, the current ticket's id. BuyClickHandler still receives the activity in its constructor.

Outside this file, TicketDetailAdapter has to expose its passenger setter under a readable name, probably setPassengers, so that the call here resolves; I still need to check that adapter. The other fragments change in step. Other adapters and fragments that use the same short names probably need the same pass too, and I will search for remaining uses of y, e.d and k().

A test should pin down the behaviour that has to survive. After the fragment is created inside TicketActivity, the passenger list should show the ticket's passengerInfo. The fare text should show totalFare with thousands grouping, for example 1250000 as 1,250,000, then the currency word. Tapping buy should show loading and submit an OrderRequest whose orderItems holds exactly the ticket id. A null result should still hide the loading indicator.